The span-click listeners in the login and help screens still use the old click-listener interface nested in SpanUtils, in the app.spans package. Now that clickable links are handled by LinkSpan in app.span, they should follow it so the old helper stops being a dependency and every link click goes one way.

RegistrationLinkListener starts registration at its first step when the registration span is tapped. It implements SpanUtils.OnSpanClickListener, imported from app.spans, and overrides onSpanClick(View, String). The handler checks that its two parameters, "widget" and "span", are non-null. The interface is moving to LinkSpan in app.span, so this class has to follow. Otherwise it keeps a dependency on the old package and may not match what the span now expects.

The method signature stays the same. I only change the import, the implements clause and the @Override comment, and I keep the handler body as it is. I make the same change in PhoneLinkListener, LoginHelpLinkListener and LoginActionListener. A Kotlin fragment imports the interface under an alias, which keeps its local name. A test should check that tapping the registration span in LoginActivity still opens RegistrationActivity at the first step. It should also check that the project builds with nothing left importing app.spans.SpanUtils. That last point still needs a search across the project.